After the app restarts, a tablet no longer prints Bluetooth labels, even though the shop already chose a Bluetooth label printer in the label settings. Nothing connects to that printer after a restart, so settled orders produce no labels until someone opens the settings and reconnects by hand. Once a shop is logged in, a tablet should connect to its saved Bluetooth label printer by itself so that labels print right away. This has to work for catering shops too, whose printer is saved under a different setting than other shops' printers.

In PrintService, the label worker's run loop checks on a tablet whether GloableDatas has queued labels and, if so, calls BTLabelPrintTask.executePrint. After a fresh start, DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0] is null because nothing has built a Bluetooth manager. As I understand it, labels are not queued until a printer is connected, so nothing ever prints. BTLabelPrintTask already has autoConn, which reconnects to the paired device whose MAC was saved, but it is private and reads only "btfzPrintMacAddress". Catering shops save their printer under "BT_FOOD_PRINT_MAC_ADDRESS", so I make autoConn public and pick the key based on whether the user's sv_uit_name contains 餐饮. There is also a bug in executePrint: its first log calls getConnState() before the null check, so a null manager throws. I move that log inside the guarded branch.

I trigger the reconnect from the worker loop and not from onCreate. The service starts at splash, before anyone logs in, and autoConn reads Login.getInstance().getUserInfo(), which would be null at that point. So the loop waits until it is running on a tablet and user info is non-null. It then tries once, tracked by a local flag, and calls autoConn only if slot 0 is still empty. This keeps it from tearing down a connection that was made elsewhere, since autoConn closes every port before building the new manager. If no device is paired or no MAC is saved, autoConn does nothing, and the loop does not retry. autoConn also has its own static flag guard, which I leave alone. Phones are out of scope here.

The test should set up a catering login, a bonded device matching BT_FOOD_PRINT_MAC_ADDRESS, the food label switch on, and all ports closed. It then starts the service, settles a cash order for one dish, and checks that the TSPL reaching the printer's socket contains the dish name, "1/1", and "PRINT ".